The transfer-linking confirm action is private to its file, so code elsewhere in the screens package, such as a reorganised transfer-link screen or a test, can't create it. The confirm action, which ignores repeat taps while a link request is pending, should be reusable across the module.

TransferLinkConfirm is a private class that implements () -> Unit. It wraps a coroutine scope, a linking flag, the container, the transaction id, the chosen BillLinkCandidateInfo, an onDone callback and an error state. Its doc says calls are ignored while a link request is pending. Because it is private, only this file can build it. The screens around it are being split into separate pieces: the load task is moving to internal and to loadTransferCandidates, and ImportScreen is gaining an internal content composable. The confirm action needs the same reach.

I'll change private to internal and leave the constructor and body alone. That keeps it out of the public API while the module can use it. Making it public would expose it too widely, and duplicating it would split the pending-tap guard into two copies. Any caller that still builds it inline probably needs a look. A test should check that a second invocation while linking is true sends no second request, and that onDone and error behave as they did before.